After a spin, the wheel's presets button can end up in the wrong enabled state. A spin should leave it as the wheel calls for: enabled again on a customized unsaved wheel and on a saved wheel, and still disabled on a built-in wheel such as NUMBERS. Today that result depends on which update happens to run first, so the button can be left locked or unlocked wrongly.

WheelActivity collects a combine of iWheelRepository.observeWheels(), the wheel state and busyState through Analytics.collectWithLifecycle. On each emission it calls invalidateOptionsMenu and has PresetListBinder set the presets button for the wheels, data and isBusy. The spin probably saves the button's enabled state when it starts and restores it when it ends. The collector runs on the lifecycle's immediate dispatcher, so when busyState changes it can set the button before the spin has saved or restored it. The spin then saves or restores a value the binder has already changed, and the button keeps the wrong state.

I don't want to rework how the spin handles the button, or drop that handling and let the binder alone decide. Running the combined flow with flowOn(Dispatchers.Main) posts the work instead of running it inline, so the spin's save or restore goes first and the binder's write lands after it. That needs the Dispatchers and flowOn imports. Tests should spin and then check the button in each case: disabled after NUMBERS is chosen, enabled on the unsaved "-" wheel, and enabled again on the saved "Dinner" wheel.